A catch's details can't yet be shown as a popup over the current screen. Users need to open a catch, read its details, report it, and close the dialog to get back where they were, without leaving the screen to view a single catch.

CatchDetailScreen already renders a catch: a header row with the species name and formatted weight, plus a "举报" report control wired to onReport. Nothing hosts it in a dialog, though, so I'm adding a composable helper to ComposeUiHelpers that takes the CatchInfo, onClose and onReport. It opens a popup through Popups.open with DialogSettings(3), and onClose acts as the dismiss callback. The content is a composable block wrapping CatchDetailScreen. I'm reusing the existing screen rather than building a second layout so the dialog and any other use stay identical.

The helper has to register a restart block on the current scope. That block re-invokes CatchDetailScreen in mode 1, with changed or 1, so recomposition repeats the call. A test should check that dismissing the popup calls onClose, that tapping the report text calls onReport, and that the title still shows the species name followed by the formatted weight. Separately, the title's weight formatting is moving to Formats.formatWeight, and its output probably needs checking against the old WeightFormatter.format.